Classifying a throwable into the kind of error a placeholder shows currently sits among the date formatting helpers, and the error placeholder screen gets its title through the date formatter. It should live with error handling, be callable directly on an error, and keep today's precedence.

Right now toErrorType sits in this file between formatDayMonth and formatDateAndTime. It returns COMMON for null. It returns PRODUCT_NOT_FOUND for a ServerException with that type and a status in 400 until 500. Next it checks isCommonError, which gives COMMON. Any remaining ServerException gives SERVER, isConnectionError gives CONNECTION, and everything else falls back to COMMON. The date helpers have no need for that dependency. I'm moving the function into its own file but keeping it in app.ui.util, so callers can import app.ui.util.toErrorType. Splitting ErrorKind and the two checks into their own packages keeps them usable without pulling in the UI. The old body reads `status`. I'll read httpStatusCode instead, but I still need to confirm that ServerException exposes the code under that name.

ErrorPlaceholderScreen also needs updating: both the preview branch and the remembered title call error.toErrorType(). Tests should fix the precedence of the checks. A PRODUCT_NOT_FOUND error at 400 and at 499 maps to PRODUCT_NOT_FOUND, and the same error at 500 maps to SERVER. A GENERAL_ERROR ServerException maps to COMMON, not SERVER. A plain IOException maps to CONNECTION, while a ServerException is never treated as a connection error. Null maps to COMMON.